The launch code in the NMM interface depends on bare integers. processVNC and processRDP pass 0 and 1 to select the launcher type. The result switches for both the telnet helper launch and the generic launcher treat 0 and 1 as "already launched, nothing more to do". The meaning of those numbers is recorded only in comments, and a reader has to look elsewhere to find what each value stands for. The behaviour should stay exactly the same, but the code should say what each value means, so that a future renumbering or a new status cannot silently break these checks.

Right now processVNC calls processLauncher with 0 and processRDP calls it with 1. The doc comment on processLauncher explains that 0 is VNC and 1 is RDP. In the helper path, the switch on th.launchViewer's result treats cases 0 and 1 as success because the helper has already opened the viewer. Every other value becomes an exception. The launchObj.launch switch works the same way: 0 and 1 break out, and any other value logs "Unable to launch [n]". None of this is wrong today. The trouble is that the values are defined in TelnetHelper and AbstractLauncherTemplate, while this file repeats them as magic numbers.

I want to use the named constants those classes expose instead of inventing local ones here. A local copy would be one more place to keep in sync, which defeats the purpose. For the helper result I use TelnetHelper.LAUNCH_STATUS_SUCCESS and LAUNCH_STATUS_ERROR_HANDLED. For the launcher type and the launcher result I use AbstractLauncherTemplate's LAUNCHER_VNC, LAUNCHER_RDP, LAUNCH_STATUS_SUCCESS and LAUNCH_STATUS_ERROR_HANDLED. These have to be compile-time constants, because they appear as case labels. I still need to check that each one is declared static final int with the values 0 and 1 that the current code assumes. If any of them is not, the switch will not compile, or its behaviour will quietly change. The comments change too, so they describe the named statuses rather than "results 0 and 1".

The default branches, the exception, and the log message stay as they are. A test should pin down that processVNC and processRDP still select the VNC and RDP launchers. It should also show that both the success status and the handled-error status cause no error, while any other status from either path still produces the exception or the logged error.